The login screen's dependency wiring refers to an unclear `unnamed.Provider3` type rather than Dagger's own provider type. The binder factory for the login fragment module uses it as its implemented interface and for all five dependency providers: screen binder dependency, event hub, middleware, state holder and reducer. Its sibling factories and members injectors use it the same way. The login wiring should use the standard Dagger provider type throughout, so the factories fit the rest of the generated component code and can be created from ordinary Dagger providers.

Right now `LoginScreenConfigurator_LoginFragmentModule_ProvideBinderFactory` implements raw `unnamed.Provider3`. It keeps the `LoginFragmentModule` directly and holds five typed `unnamed.Provider3` fields: `screenBinderDependencyProvider`, `eventHubProvider`, `middlewareProvider`, `shProvider` and `reducerProvider`. The private constructor and the static `create` take the module plus those five providers, and `create` passes them straight to the constructor. The doc comment is still accurate: the module is held directly, so every binder comes from one module instance. I'm not touching that.

The problem is the provider type itself. It's unclear what `unnamed.Provider3` is meant to be. Every caller building this factory has to supply that type instead of the `dagger.internal.Provider` the surrounding code uses. The filter module's members injector already imports `dagger.internal.Provider`. So the login wiring is the odd one out, and a component handing it Dagger providers won't line up with these signatures.

The fix is a straight type swap to `dagger.internal.Provider` in the `implements` clause, the five field declarations, and the parameter lists of both the constructor and `create`. I'm keeping the fully qualified name inline, matching how the type was written before and how the sibling login files are written, instead of adding an import. I'm also keeping the `implements` clause raw, because it was raw before. The event hub factory next to this one is already typed as `unnamed.Provider3<ScreenEventHub>`. Parameterizing the binder factory would also need the binder's return type and a check of `get()`, and that is a separate decision from this cleanup. I still need to look at `get()` to confirm it compiles against the new interface, since it now overrides Dagger's `get` rather than the old type's.

This can't land alone. The other login pieces need the same swap so the graph stays consistent:
- `LoginFragmentView_MembersInjector`
- `LoginFragmentMiddleware_Factory`, which also needs its `NavigationMiddleware` import pointed at the `lib_mvi_impls` navigation composition package
- `LoginScreenConfigurator_LoginFragmentModule_ProvideEventHubFactory`

`FilterSingleChoiceFragmentView_MembersInjector` should implement `dagger.MembersInjector` instead of `unnamed.MemberInjector`. I'll also search for any remaining references to `Provider3` in whatever component assembles these factories, because it probably passes providers into these `create` methods.

For tests, the main thing to pin down is that `create` accepts `dagger.internal.Provider` instances for all five dependencies. It should also produce a factory whose `get()` calls the module's binder method with the values those providers return. It's worth checking that two calls to `get()` on the same factory go through the same module instance, as the doc comment promises. Beyond that, the login component compiling and injecting `LoginFragmentView` end to end is the check that matters.